On the result screen, pressing Back before the five-second wait ends does not cancel anything: the chat screen (MessageActivity) still pops up afterwards, and the scroll ticks probably keep running after the screen is gone. Leaving the screen should stop both.

Today the screen posts its 5000 ms runnable, which starts MessageActivity and finishes, on a throwaway new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out early, the activity is destroyed but the runnable still fires and drags them into the chat. The scroll ticks are probably driven by updateTimerThread on customHandler, and nothing stops those on destroy either.

I'll post the delayed open on customHandler too, so one handler owns every pending callback. Then onDestroy can call removeCallbacksAndMessages(null) on it and clear the scroll ticks and the pending open together. That beats keeping a second handler field or tracking individual runnables. Progresspar needs the same treatment for its 3000 ms jump to the contact list. Tests should drive the activity through pause, stop and destroy. After that, scrollY must not change while the clock advances. After Back within the five seconds, idling past 5000 ms must start no activity.